The holding-stock detail row is written against older dialog builder and key-value view APIs than the updated ones. The fee-tip dialog builder's title and content calls and the quantity, amount and price value setters don't match the current component APIs. The row should build and behave as before. The fee tip should open a dialog with the same title, message and confirm text, and the three fields should show the bean's volume, amount and price.

Style1ContentHolder wires binding.ivFeeTip to a debounced click that builds a simple dialog from HXDialogHelper.getSimpleDialogBuilder(). It calls setTitle and setContent with string resource ids, then sets the confirm text and builds with itemView.context. In the bind step it fills kvvQuantity, kvvAmount and kvvPrice through setValueText calls. Nearby code is moving from getter/setter functions to Kotlin properties and renamed members, for example in the BuyPage and SalePage overrides. I expect the dialog builder and the key-value view to be moving the same way. So I'll switch to setTitleRes and setMessageRes for the resource-id variants and assign valueText directly.

I'll keep setConfirmText as it is, since it still takes a resource id here. I need to confirm that valueText accepts the bean's string fields, including null or empty values, the same way the old setter did. I also need to check that setTitleRes and setMessageRes resolve strings against the context passed to build. The fee formatting and date handling stay the same. A test should check that tapping the fee tip shows the expected title and message, and that binding a bean puts volume, amount and price into the right views.